The push notification router refers to JSON handling through unclear short names: a type `q` for the parser, a method `a(...)` for parsing, and `G` for the parse error. It is hard to read and hard to check against the standard Gson API, and it cannot be maintained with confidence. The chat branch also parses into its own extra model, while the app-URL branch uses `AliPushExtraInfo`. Routing should read in plain Gson terms (`Gson`, `fromJson`, `JsonSyntaxException`). Chat pushes should parse into the same push extra model. Every notification type must still open the same screen with the same extras.

Today the router takes its JSON parser from `GsonUtils.getPlainGson()` as a `q` and calls `a(extra, SomeClass.class)` to turn the push extra string into a model. In the chat path it catches `G` when parsing fails and falls back to `MainActivity.launchMainActivity(context, null)`. The names tell a reader nothing. Checking that `a` is the string-to-object overload and that `G` is the syntax-error type means guessing. I want each call to state what it does: `Gson` as the type, `fromJson` for parsing and `JsonSyntaxException` in the catch.

Renaming in place is the simplest route. I could wrap parsing behind a helper in `GsonUtils`, but the other callers of the shared instance work against it directly, and a wrapper would only add another layer of naming. So I keep `GsonUtils.getPlainGson()` as the single source. Each local variable gets typed as `Gson`, and each `a(json, Class)` becomes `fromJson(json, Class)`. The other classes that use the same instance probably need the identical treatment, including the `toJson` side, type-token `getType()` calls and annotations like `@NonNull`. The rest of the project still needs a look for leftover references.

The chat branch gets one real change. It parses into `ChatMessageExtra` today, and I want it to use `AliPushExtraInfo`, which the app-URL branch already relies on. After this, that import goes away. Before switching I need to confirm that `AliPushExtraInfo` exposes everything the chat path reads, at least `getSenderName()` and whatever feeds `chatId`. Otherwise the intent built by `ChatActivity.createChatIntent` would lose data. The null check after parsing stays. An empty or literal-null payload still lands on the main screen, and so does malformed JSON through the catch.

The other branches keep their current behaviour. `openInquireInfo` passes `demandId` under "demand_id" as a long. `openGrabOrder` passes it as a decimal string. `openQuotedPrice` passes both ids as longs under their existing keys. Only the parse call's name changes there, so no extra keys or value types move. The `openAppUrl` branch keeps its `try` around parsing and its empty-URL check on `getAppUrl()`.

A test should feed a well-formed chat payload and check that the chat intent carries the sender name and chat id taken from `AliPushExtraInfo`. A syntactically broken chat payload should reach the main-screen fallback rather than throwing. That proves `JsonSyntaxException` is the type actually raised by `fromJson` here. For each demand route, a test should check that the extra keys and value types match what the target activities read. That covers a long for inquire and quoted price, and a string such as "1024" for grab order.